The time-scaling flags on GameScene are named fadingIn and fadingOut, but they do not fade anything. One runs frames at half speed and the other ramps them up to twice speed. The names mislead anyone reading the scene, DelayFinishListener or the tests. Rename them so each name says what it does to time, with no change in behaviour.

Today GameScene keeps fadingIn and fadingOut booleans with fadeInTime and fadeOutTime timers. onManagedUpdate uses fadingIn to scale time by 1 − 2t, with t held at 0.25, which gives half speed. fadingOut pushes the scale up toward 2x, and fadingIn wins if both are set. The setters ignore a repeated value so a running ramp is not restarted. The "fade" names probably come from nearby visual fades such as newHighScore.fadeOut(), and they hide the real effect. I'll rename them slowingDown, speedingUp, slowDownTime and speedUpTime, with setters setSlowingDown and setSpeedingUp. I'll also give setFadingOut's parameter the same "value" name that setFadingIn uses. I'm renaming rather than wrapping the old setters, so the misleading names don't linger.

Every caller has to move together. That covers the combo respawns, onPause's slow-down, the two resets, onSpawnIndex, DelayFinishListener and the Javadoc. JobsPlayTest reads the field by reflection as a string, so "fadingOut" there must become "speedingUp" or it fails at runtime. The existing SceneRulesTest timing asserts for 0.5x, 2x, the repeated set and both flags set should pass unchanged. Only its calls and test name need renaming.